The magnetometer screen's UI state no longer matches what the sensing pipeline reports. It still carries a figure-eight calibration flag, per-axis tare reference components and a ripple standard deviation. What the screen needs to show is whether it is running in degraded mode, whether the baseline is squelched, baseline versus current total field, a jerk index and the available noise floor. The state should describe those readings directly.

Today MagnetometerUiState exposes needsFigureEightCalibration, isTared, lastTareTimestampIso, refXUt/refYUt/refZUt and rippleStdDevUt. The per-axis reference fields assume the UI rebuilds the differential from stored axis components. In practice the screen reasons in total-field magnitudes and needs a rate-of-change signal. I will swap these for isDegradedMode, isBaselineSquelched, lastTareIsoTime, baselineTotalUt, currentTotalUt, jerkIndexUtPerS and availableNoiseFloorUt.

I am renaming rather than keeping the old names alongside the new ones. That keeps a single source of truth, so the view cannot read stale fields. baselineNoiseFloorUt, effectiveSignalUt and the peak fields stay as they are. All new fields default to false, an empty string or 0f, so a default-constructed state still means "nothing measured yet." Every producer and consumer of the removed names, probably the view model and the Compose screens, has to move over; the compiler will catch any it misses.

A test should build the state from a known reading and check that currentTotalUt minus baselineTotalUt agrees with the reported differential. It should also check the defaults and that the squelch and degraded flags come through.